The template `ConsultationSection` is declared `Parcelable`, but it can't be reconstructed from a parcel, so it can't reliably go through an Intent extra or a saved Bundle. It should come back from a parcel equal to the original, with its term and code intact.

`ConsultationSection` in the templates package implements `Parcelable` and has `writeToParcel` and `describeContents`. It has no `CREATOR`, though, so Android has no way to rebuild it from a parcel and reading one back fails at runtime. I'll add a companion `CREATOR` that builds an instance with the no-arg constructor and reads `term` and then `code`. That order matches what I take `writeToParcel` to write, and I need to check it against that method before relying on it. Both fields are read with `readString`, so nulls should come back as nulls. I'm using a companion object rather than `@Parcelize` to keep the hand-written `writeToParcel` as it is.

In `EntitiesJsonAndParcelTest` I'll add a test that sets both fields, sends the section through the existing `acrossAParcel` helper, and asserts it equals the original. That assertion only means something if `ConsultationSection` defines equality by value. If it relies on reference identity, the test fails even when parceling works, so I need to check that before leaning on the test.